On the client order screen, typing in the search box does not show or hide its clear icon, because the text-change handler is bound to the wrong field. Also, starting a new search empties the order data while the list keeps showing the old rows until the reload finishes, which is confusing and inconsistent. The clear icon should track the search text, and the list should empty right away when a search begins.

The afterTextChanged_edPhone handler, annotated with @AfterTextChange, decides whether the clear icon shows. It shows only when the trimmed text is non-empty, and otherwise the icon goes INVISIBLE. The annotation points at R.id.ed_phone, but the user types into the search field, R.id.ed_search. So the handler probably never fires for search input, and the icon stays stuck. I'll point the annotation at ed_search. I'll keep the method name, since it doesn't affect the binding. I still need to check that ed_phone isn't a real field somewhere else that relied on this handler.

In the search path, orderList.clear() runs before pager is reset and loadData() is called. Nothing tells the RecyclerView's adapter about the change. The view keeps stale rows, and it can hit inconsistency crashes if it lays out against the emptied list. I'll call notifyDataSetChanged on swipe_target's adapter right after the clear. This is simpler than reworking loadData, and it probably matches how the adapter is notified after a load. getAdapter() must not be null at that point. That probably holds, since the adapter is set during setup, but it's worth confirming. A test should check that the icon toggles when search text changes, and that the list shows empty immediately after a search is triggered.